The typography settings panel relies on small helper classes whose names say nothing about their job. A "delayed search runnable" serves as the panel's click listener, an "EPUB reader state" serves as its touch listener, and the colour-filter and system-inset helpers have unclear names. Reading or changing the panel means chasing these classes. The panel should do exactly what it does today, but with its behaviour readable in place or behind clearly named listeners, using standard platform APIs. Each reader's panel also needs a clear way to say which optional rows it shows: line height, paragraph spacing, column width and alignment.

Today the panel hands most of its wiring to helpers with unclear names. The font-type and alignment popup listeners are `DelayedSearchRunnable(this, 0)` and `DelayedSearchRunnable(this, 1)`, and the colour-theme buttons use `DelayedSearchRunnable(this, 2)`. The highlight and PDF-invert toggles get `EpubReaderState(this, 0)` and `EpubReaderState(this, 1)` as touch listeners. The selected theme button is scrolled into view by posting `PostCreateRunnable(this, resId, 0)`. The bottom spacer height comes from `ReaderSettingOptionClickListener.getSystemInsets(insets).bottom`. On API 29 and up the tint goes through `n_2.e()` and `n_2.c(tintColor, BlendMode.SRC_IN)`. None of these names says what the code does.

I would keep the index-dispatch shape for the listeners, since the same listener class serves three cases, and give those classes honest names in the reader UI package: a settings click listener and a toggle touch listener. Rewriting every case as its own lambda would spread the dispatch logic around for no gain. Where the helper is trivial, I would inline it. The tint becomes a plain `BlendModeColorFilter(tintColor, BlendMode.SRC_IN)` assigned to `drawable.colorFilter`, and the PorterDuff branch below 29 stays as it is. The inset lookup becomes `WindowInsetsCompat.toWindowInsetsCompat(insets).getInsets(systemBars()).bottom`. The old helper probably read system-bar insets too, but I need to confirm that it did not use a different inset type, or the spacer height changes.

The theme scroll goes inline as a posted lambda. It finds the selected button and walks up its parents to the first `HorizontalScrollView`, returning quietly if there is none. It then takes the scroll view's drawing rect and computes the button's right edge as `x + width`. It sets `scrollX` to the overshoot only when that edge is past the visible right edge. One edge case needs care. `x` is relative to the button's direct parent, so the sum is a content coordinate only if that parent is the scroll view's child. The layout probably nests the buttons that way, but I should check. A button already inside the visible area must not scroll at all.

The FontListAdapter constructor probably takes concrete function types, so the star-projected `onItemClick` and `onRequestMeasurement` need unchecked casts at the call. The two unsupported refresh overrides get an explicit `Unit` return type, so their signatures match the interface and do not infer `Nothing`. `availableTypoSettingCount` changes from an open property to `open fun getAvailableTypoSettingCount()`. Java callers keep the same getter name, but Kotlin subclasses that override the property need a look. The unused `isLargeScreenDevice` and `isTabletScreen` imports go.

For the optional rows, I would add open enablement checks that subclasses override. Line height, paragraph spacing and alignment default to the existing `has…` methods, and column width defaults to false. A reader that wants a row can then switch it on without this panel knowing about every reader type. The base panel's behaviour stays as it is.

Tests should pin down several things. Each listener index still triggers the same action: font popup, alignment popup, theme change, highlight toggle and invert toggle. The popup height still follows the available setting count. The bottom spacer matches the system-bar bottom inset. The tint matches on both sides of API 29. The theme row scrolls only when the selected button overhangs on the right, and by exactly that overhang.